Running a command through ProcessCommand with the wait flag set to false is broken whenever the command has not yet finished. The call reports a failure code of 20 along with exception text, instead of treating the command as running and collecting its output. Callers who start a longer command without waiting should get a return code of 0 and the command's full output once it finishes.

With waitboolean false, the code calls proc.exitValue() immediately. While the process is still alive, that throws IllegalThreadStateException. The outer catch handles it, so a slow but healthy command is reported as return code 20 with the exception message, and no output is collected. Only a command that has already ended works. The old comment even describes this behaviour. I want a running command to keep returncode 0 and to fall through to the existing output-reading code, which then reads stdout as it arrives. So I check proc.isAlive() first and call exitValue() only when the process has ended.

Reading stdout alone creates a risk. If the command writes enough to stderr, the pipe fills and the command blocks, so stdout never closes and the reader hangs. When returnCode is 0, I start a thread that drains the error stream into OutputStream.nullOutputStream() using transferTo, wrapped in a FutureTask so the lambda can throw IOException. I drop stderr in this case because the no-wait path only wants the output. A process that has already exited with 0 also gets the drain, which does no harm. Nonzero exits keep whatever handling the later code already has. The comment about the outer catch goes, and the branch comment now explains the new behaviour. The test should run a script that sleeps 1 second before echoing "done" without waiting, then assert that processReturnCode is 0 and the data is "done" plus the line separator.